Clear out dead code in the all-vehicles fragment. The marker loop works out a heading index and then throws the result away, and the list click handler casts the row tag to a Result a second time and never uses it. These make the code harder to follow.

In the marker loop, after reading m_heading, there is a statement that rounds m_heading / 45.0, takes it modulo 8, turns it to a String and parses it back to an int. The result is never stored. The icon choice that follows depends only on m_vehicle_type and the status. This fragment never uses a direction index, so I delete the statement outright. Reworking it with a cast, as the sibling LiveTracking code does, would only keep dead arithmetic around. Parsing a rounded long's string never throws, so dropping the statement cannot change control flow.

In the item click handler, clickedResult already holds the cast of view.getTag(), and `tag` is a second cast of the same object that nothing reads, so I remove it. No behaviour changes in either place. A test only needs to confirm that markers and their icons, and the click-to-marker lookup, still behave as before.